UrlResource still feeds itself from the old FontRegistry listener callbacks: font added, clear start and load start. The registry now reports a fuller lifecycle: start, stop, cleared, and font added, removed or updated. The resource should hook into that event model so it keeps getting added faces and clears, and builds against the current interface.

Today UrlResource overrides getListener() to return a FontRegistry.Listener. Its private inner Listener maps onFontAdded to addFont, onClearStart to clear(), and ignores onLoadStart. I want it to implement FontRegistry2.FontListener instead. The mapping carries over directly: onFontAddedEvent calls addFont, onRegistryCleared calls clear(), and onRegistryStarted stays a no-op. getListener() now returns the new type. I drop its @Override, since the superclass probably no longer declares that method with the old return type. That needs a check.

The new interface also requires onRegistryStopped, onFontRemovedEvent and onFontUpdated. I leave them empty for now. That means removing or updating a face does not change this registry's contents, which is a known gap rather than a goal. The listener Javadoc should say "a clear" instead of "a clear start". Other classes are dropping stale @Override annotations in the same sweep. A test should confirm that an added-font event registers the face and that a cleared event empties the registry.